The hometown and love-city picker screen no longer fits the code around it. Its page state is typed by an odd, unclear name instead of a real declaration it owns. It still treats list entries as an older city type with a getValue accessor, while the grouped and filtered list adapters now hand back CityInfo entries. The calls that save the chosen city to DataManager also need a look against that class. The screen should compile, switch cleanly between the normal list and search, and store the picked city's name, latitude and longitude for either the long-distance hometown or the love city.

Right now HometownActivity keeps mCurrentState typed as HometownActivity$State, a name whose origin is unclear. updateState and checkIme compare against its constants. The new SearchTouchListener and CancelSearchListener refer to HometownActivity.State.STATE_SEARCH_HOMETOWN and STATE_NORMAL_HOMETOWN, so the activity has to declare a nested enum State with exactly those two constants. LocationActivity is getting the same kind of nested State enum, so this keeps the two screens consistent.

The city type is the bigger problem. setHometownAndRefresh casts the item from mFilteredListAdapter or mAdapter to CityItem and reads fields through getValue. HometownAdapter.getChild and FilteredHometownAdapter both return CityInfo objects and read them with get("name"). So I switch mHometown, mLoveCity and the local variable to CityInfo and use get for name, latitude and longitude. If CityItem is unrelated to CityInfo, the old cast would probably fail at runtime even if it compiled. The stray cityItem.get("province") call, whose result is ignored, I leave as it is. The save calls become setLastStoredHometown for the "longDistance" sid and setLastStoredLovercity otherwise, each taking the name, latitude and longitude. I should confirm those signatures in DataManager and that the old names are gone. The WatermarkDataObserver updates after each save stay the same.

I'm not adding a converter or keeping CityItem alongside CityInfo. The adapters have already settled on CityInfo, and wrapping it would only add a second model to keep in sync. Behaviour in updateState is unchanged: it returns early when the state repeats, so views and the IME aren't reset. checkIme still shows the soft input only in the search state and hides it otherwise. Other code that still names HometownActivity$State or CityItem needs a look.

A test should pick a city from the grouped list and from the filtered list. It should check that the matching DataManager slot receives that entry's name, latitude and longitude, depending on whether the sid is "longDistance". It should also check that touching the search box enters the search state and shows the IME, that cancel returns to the normal state, and that a repeated updateState call changes nothing.